The Go To Bookmark dialog still uses the old names for the model, lock, path, exception, dialog base class and text-field model types. The rest of the codebase is moving to the Wmi-prefixed API, including its renamed lock calls. The dialog should be brought in line with that API and keep its current behaviour. It should still list bookmarks in document order, still jump to the selected bookmark under a write lock, and still report access failures through the exception dialog. Until then the class is out of step with the code it depends on, and it will break as the old names go away.

Right now `loadBookmarks` takes a read lock with `ModelLock.acquireRead(model, true)` and fills `this.bookmarks` through `WmiBookmarkManager.parseBookmarks`. It then builds a `TreeMap` keyed by a `NodePath` for each bookmarked node, so that iterating the map gives document order. A `NoReadAccessException` is reported through `ExceptionDialog`, and the lock is released in `finally`. After the lock block, the values come out in key order and go into a `Vector` for the list. `okAction` takes a write lock, casts the stored node to `TextFieldModel`, calls `goToBookmark`, and reports read or write access exceptions. The class extends `BaseDialog`.

The need is consistency, not a bug. The neighbouring controller and dialog code is switching to `WmiModel`, `WmiModelLock`, `WmiModelPath`, `WmiCompositeModel` and the `WmiNo*AccessException` family. The lock calls become `readLock`/`readUnlock` and `writeLock`/`writeUnlock`. This dialog has to follow, or it falls out of step with the code around it. I also expect the base class to become `WmiWorksheetDialog` and the text-field model to become `WmiTextFieldModel`.

I'm treating this as a strict one-to-one rename with no behaviour change. Every `acquireRead` becomes `readLock` with the same `true` argument, and every `releaseRead` becomes `readUnlock`. The write pair maps the same way. Each catch clause keeps its position and its `ExceptionDialog.report` call. I could keep the old names alive through thin aliases or a wrapper and touch this class less. That would leave two spellings of the same API in circulation, though, and the sibling files are converting directly. The Javadoc and the ordering comment mention the old type names, so I'll update those too, or they will describe types that no longer match the code.

There are a few things I have to check while doing this. The ordering trick depends on `WmiModelPath` being `Comparable` in document order, with equality meaning the same position, just as `NodePath` did. If that holds, the documented behaviour stays intact: two bookmarks that resolve to equal paths still collapse to the last one put. I need to confirm this in the path class rather than assume it. The checked exceptions also matter. The catch of `WmiNoReadAccessException` only compiles if `parseBookmarks` or the `WmiModelPath` constructor can still throw it. Likewise, `goToBookmark` must declare both the read and write variants, so those signatures need a look. The cast to `WmiTextFieldModel` keeps its documented failure mode if a non-text-field node is ever stored. That is existing behaviour, not something I'm changing here. Each lock must stay paired with its matching unlock inside `finally`, so a failed parse can never leave the document locked.

Beyond this file, `WmiWorksheetDialog` has to offer the same hooks this dialog overrides, such as `okAction`, and its constructor contract should match what `GoToBookmarkDialog` relies on. That needs a look. `WmiBookmarkManager` should already accept `WmiModel` nodes and `WmiTextFieldModel` in its `parseBookmarks` and `goToBookmark` signatures. Any other callers of this dialog should need no change, because its public shape stays the same.

For tests, the first check is that everything compiles against the renamed API. Behaviourally, a document with several bookmarks out of insertion order should list them in document order. Choosing one and pressing OK should move the caret to that bookmark. A test should also force an access exception during loading and assert that the lock is released and the list still gets whatever was gathered.